LiveFragment's view binding still depends on a view-lookup helper class, `c.a.g_2`, whose purpose is unclear from its name. It also imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. The other binding classes in the live-room module are moving to ButterKnife's standard internal helpers and to the current SmartRefreshLayout package. This binding needs the same treatment so it compiles against the updated dependencies and stays consistent with them. The fields it binds and the click behaviour on the status view must stay the same.

Right now the constructor fills `rv`, `srf`, `iv` and `tvContent` through `g_2.c(source, id, description, Class)`. For `ll_status` it makes one lookup, `g_2.a(source, id, description)`, and passes that view into a second `g_2.a` overload with a class to fill `llStatus`. It stores the view in `llStatusView` and attaches a `LiveFragmentClick` listener. The three-argument versus four-argument `a` overloads, with `c` alongside them, line up with ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView` in `butterknife.internal.Utils`. Switching to those named calls keeps every argument exactly as it is, description strings included. The error messages for missing or mistyped views therefore read the same.

I keep the single lookup for `ll_status` rather than calling `findRequiredViewAsType` twice. The field, the stored `llStatusView` and the listener must all point at the same view, and `castView` on the already-found view is the usual shape for this. ParticipateFragment has no listener on that view, so it can use `findRequiredViewAsType` directly. The SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout`. The field type on LiveFragment probably has to move with it, or the assignment won't compile, and I still need to check that.

The sibling bindings change the same way. The layout XML for `srf` probably needs the new class name too, and I need to confirm the ButterKnife dependency is declared. A test should inflate the fragment and check that all five fields are non-null with the right types. It should also confirm that clicking `ll_status` reaches `onViewClicked`, and that `unbind()` still clears the listener.